Contact phone numbers do not get their labels because the mobile, landline and company string entries, plus favourites, are declared with no value, so the string resources do not build. Each phone type should resolve to its own localized label again.

Today ContactNumber switches on phoneType and returns an id from R$string. TYPE_MOBILE and the default case give contacts_edit_mobile_number, TYPE_HOME gives contacts_edit_landline_number, and TYPE_WORK gives contacts_edit_company. In R$string those three fields, and contacts_favorites, are blank static finals with no initializer. That is a compile error, so nothing that reads them can build. I give each one its own value that fits the rule that values rise with the sorted names: company 2131886226, landline 2131886230, mobile 2131886231 and favorites 2131886232. I do not copy a neighbour's number, because a lookup by identifier needs each value to be unique.

In ContactNumber I switch to the usual R.string form and import R. It is unclear why the R$string name is used directly. R probably exposes a nested string class, but that still needs a look. The values are compile-time constants that get copied into callers, so any class that reads them has to be rebuilt too. A test should check that each phone type maps to the expected id, that an unlisted type falls back to the mobile label, and that no two string fields share a value.